Some local variable and parameter names in the loom station's rendering code are odd or inconsistent. The blue channel in the quad-drawing code is called `bl`, and the green parameter of the colour-packing helper is called `gg`, where the other channels are plain `r` and `b`. They should read as simple r, g, b so the colour code is easy to scan. Behaviour must not change.

In the quad emitter, the colour is unpacked from `argb` into `r`, `g` and `bl` and then passed to `setColor` with an alpha of 255. In the private `argb(float alpha, int r, int gg, int b)` helper, alpha is clamped and shifted into the top byte, and `r`, `gg` and `b` are ORed into the lower bytes. Nothing is broken. The odd `bl` and `gg` names just break the r/g/b pattern that the surrounding code and comments ("Callers pass r, g and b") already use. I rename `bl` to `b` and `gg` to `g` and update their uses in `setColor` and the shift expression.

The one hazard is shadowing. In the emitter, `g` is already the green local, and the blue channel does not collide with anything I can see there. In the helper, `g` is a parameter in a static method with its own scope, so the `g` used for the graphics object elsewhere in the file (`g.scissorStack`) is unaffected. I'll still check that no other `b` or `g` local or lambda capture sits in the emitter's scope before compiling.

The output bits are identical, so existing rendering checks cover this. A useful unit check is that `argb` still packs alpha, r, g and b into the expected bytes.